Nothing today checks that opening a picture on the colouring screen actually starts the app's bundled background music. If that wiring breaks, the screen goes silent and nothing flags it. A regression test should confirm that local music is playing shortly after a picture opens.

In ColouringJobsTest I drive the app with HomeDriver.startToHome() and open a picture with the existing helper openFirstPicture(home). What I want to pin down is that LocalBgmPlayer.instance reports isPlaying() after that. The picker builds its tag lists asynchronously, and as far as I can tell nothing in the startup path calls awaitPicker. If the test opens the picture before those lists are read, a failure could just mean the picker wasn't ready, not that playback is broken.

To avoid that race, I call awaitPicker inside runBlocking on Dispatchers.IO before opening the picture. Then I poll with runLooper(5000) instead of asserting right away, so the main looper can process the play request. The default tag should name calm_3 and focus_2, so any bundled track will do. The assertion only checks that something is playing, not which track. Only this test file changes.